The "my subscriptions" list crashes when any subscribed column comes back with an updateTime that is not in the "yyyy-MM-dd HH:mm:ss" form. One oddly formatted timestamp from the server should not bring down the whole screen. That entry should simply show no time, as already happens when the value is empty or null. Also, on this path the list footer is set up twice in a row, which should happen only once.

When the subscription data arrives, MySubActivityK builds one map per column. For the time field it checks that mBean.updateTime is neither null nor empty. It then calls SimpleDateFormat.parse and feeds the result to ArrowRefreshHeader.friendlyTime. The existing comment admits that parse throws ParseException on anything that doesn't match the pattern. Nothing catches it, so a single bad value aborts the loop and probably crashes the activity. I'll wrap the parse and formatting in a try and catch ParseException specifically, setting map["time"] to "", the same result as the empty or null branch. I could check the string's shape up front instead, but that repeats what parse already validates. Catching a broader exception type could hide real bugs, so I'll keep it narrow. The comment gets updated, and java.text.ParseException needs importing.

In the same branch, addFootViewForListView(false) is called inside the inner block and then again straight after that block closes. I'll drop the outer call so the footer is set up once. I should still check what addFootViewForListView does, to confirm that the inner call runs on every path that needs a footer. A test should feed a bean with a malformed updateTime, such as a date without seconds. It should assert the list builds with an empty time for that entry and a normal friendly time for the valid ones.